The rating component defines the star-spacing codes CLOSE, MEDIUM and LARGE, yet nothing uses them. The default margin and the switch that turns the code into pixels use the bare numbers 1, 2 and 3, and a comment admits the constants are never read. Anyone changing the spacing options has to keep two separate sources of truth in sync, and a reader can't tell what the numbers mean. The spacing logic and its comments should use the named codes, and the pixel results should stay exactly as they are.

Today getAttrsValue falls back to a literal 3 when starMargin is absent. The margin switch matches case 1 for 0 pixels and case 2 for 4 pixels. Everything else gets 8 on the left and right. The constants CLOSE and MEDIUM hold 1 and 2, and LARGE sits beside them. The doc comment above the constants says outright that they aren't read anywhere, so they are dead declarations that have drifted from the code they describe.

The simplest fix is to make the existing constants the single source: case CLOSE, case MEDIUM, and LARGE as the attribute default. I could delete the constants and keep the literals, but then the codes would only be documented in comments. Java accepts the constants as case labels because they are static final ints. I'll rewrite the class comment so it describes the codes in order from closest to widest. The getAttrsValue doc and the switch comment should then refer to the names instead of the numbers.

There is one edge case. The default only has to avoid matching CLOSE or MEDIUM to land in the default branch, so the 8-pixel result stays the same as long as LARGE isn't 1 or 2. I should still confirm LARGE holds 3 so the documented code matches what XML users pass. The attribute is read with getColor, which is unusual for a margin code and deserves a separate look. A test should check that codes 1, 2, 3 and an absent attribute produce margins of 0, 4, 8 and 8.